The category coupon repository exposes its async results through cryptic types: `u8.r_2`, built with `u8.r_2.j { ... }.r(q9.a_2.c())`, and `o8.b_2` for the coupons page payload. Anyone reading or calling `getCurrentCategory`, `getCategoryName`, `getCategoryCoupons` or `getCouponsPage` cannot tell what they return or which thread the work runs on. These methods should return standard RxJava Singles, with the page payload typed as `JsonLookup`. Blocking database and API work must still run off the calling thread, and behaviour must stay exactly the same.

Each public method in CategoryCouponRepository wraps a blocking lambda in `u8.r_2.j { ... }` and then calls `.r(q9.a_2.c())`. The lambdas read `appSettings.currentCategoryId` (defaulting to 0L), call `findCategoryName`, call `filterCouponsByCategory`, or call `api.request("name" to "coupons_page")`. From the shape of each chain, `j` probably builds a deferred single from a callable and `.r(...)` probably picks the subscription scheduler, most likely the IO one. I plan to restate each chain as `Single.fromCallable { ... }.subscribeOn(Schedulers.io())` and type `getCouponsPage` as `Single<JsonLookup>`. The bodies stay as they are, so laziness and the thread the work runs on should not change.

I want to keep `fromCallable` and not switch to `Single.just`. `just` would run the database or network call eagerly on the caller's thread, and exceptions would stop reaching subscribers as errors. The same rewrite is needed in the sibling repositories, BrandCouponRepository, CouponsRepository, CouponPageRepository and CouponDetailRepository, so the call sites see one consistent type. Callers that chain on the old type's methods probably need a look to make sure they now use RxJava names such as `subscribe`, `observeOn` and `map`. The imports for `Single`, `Schedulers` and `JsonLookup` have to be added.

A test should pin down four things. `getCurrentCategory` emits 0 when no category is set. `getCategoryName` emits an empty string for a category with no name. Nothing runs until subscription. A throwing DAO or API call reaches the subscriber as an `onError`.